When someone picks a user to @-mention in a comment box, the mention list is written straight into the request parameter map as well as kept in a field. The request should carry only the list as it stands when the comment is sent, so stale or doubled mentions are never posted.

In Video2Fragment, each mention pick in the popup appends "memberId,nick;" to callMemberIds and then puts it into map. The bottom bar does the same with bottomCallMemberIds and bottomCommentMap. Each pick also inserts "@nick " into the edit box. Many other screens and adapters repeat this. So the list lives in two places. The map entry is overwritten on every pick and, as far as I can tell, is cleared only in VideoCommentListAdapter, which calls remove after a successful post. That makes it likely to outlive the field or disagree with it. In one adapter, a comment already says that makeCommen reads the field, not the map entry, which suggests the entry is redundant at best.

I would rather keep the field as the single source and drop the early puts everywhere. Clearing the map in more places would keep the duplicate alive. The remove in VideoCommentListAdapter then has nothing left to clear, so it goes too. I still need to check that each send path actually reads the field before posting. Tests should check that a posted comment carries exactly the current mentions and that a second comment carries none from the first.